ThirdApiDefinition, the Koin definition that builds the EmailValidationApi client, is typed as ScopeDefinition<*> and pulls its coroutine scope as an unclear type, m0_2. It should declare EmailValidationApi as its result and use CoroutineScope, matching the other API definitions, so the container's types stay readable and checked.

Today ThirdApiDefinition is a ScopeDefinition<*> lambda. It gets its coroutine scope as kotlinx.coroutines.m0_2, builds ServerUrls from the resolved DebugPreferences, and returns ApiClient<EmailValidationApi>().createClient(...). The star projection throws away the result type, so the compiler cannot check that this definition really produces an EmailValidationApi. The unclear m0_2 name also hides the fact that this is just a CoroutineScope.

I want to set the type parameter to EmailValidationApi and change the import and the local variable to CoroutineScope. The behaviour stays the same. I could keep the star and add a cast where the definition is registered, but putting the concrete type on the definition is simpler. It is the same fix I am making to PrimaryApiDefinition and SecondaryApiDefinition. The factories that still use qh.a, nh.a and .e get moved to Scope, ParametersHolder and get. I still need to check that the module that registers ThirdApiDefinition compiles with the narrower type. A good test resolves EmailValidationApi from a test Koin module and checks that a client comes back.